The reconnect thread in RemoteServerConnector and its server-validity check write their trace output at a bare numeric level, 15, passed to both trace.doTrace and trace.write. That magic number says nothing about which trace level is meant, and it will drift if the level scheme changes. The tracing in this class should be written in terms of the named trace level, so the intent is readable and stays in step with the tracing facility, while the messages and when they appear remain as they are now.

Inside run(), the connector's code that swaps in SERVER_PING_TIME or falls back to RECONNECT_WAIT_TIME traces at literal level 15. The RuntimeException handler around the connect-event publish does the same, as does the "SERVER ID: ..., is valid = ..." message in the validity check. Every time, the same literal goes to both the doTrace guard and the write call. The Trace class probably exposes a named level for ordinary trace output, and I intend to use Trace.LEVEL_TRACE. I still need to check that it equals 15, because otherwise these messages would start showing up at a different verbosity and it would no longer be a pure cleanup. I'll also check that Trace is reachable by its simple name in this file. If it isn't, I need an import or a qualified name.

I'm swapping the literal for the named constant in every guard/write pair, not adding a local constant in this class. A private copy would just be a second magic number with a label, and it could still disagree with what the tracing facility defines. Each guard and its write must get the same level, or the guard would no longer match the message. Message text, control flow and wait-time assignments stay as they are. A test, if any, should show that with tracing at that level the ping-time, reconnect-wait-time and validity messages still appear, and that they stay hidden below it.